The sign-up flow test confirms that the registration fragment opens, but it never checks what the toolbar says. The sign-up screen's toolbar should read "Регистрация". That should be pinned by a test so a missing or wrong title is caught instead of slipping through unnoticed.

The signUp helper in SignJobsTest opens the screen through R.id.btn_up and asserts that the shown fragment is a SignUpFragment. It then types the name, phone and email. Nothing checks the toolbar, so the screen could show a stale title, another screen's title, or none at all, and the test would still pass. I want the check to sit right after the fragment assertion and before any typing, so it captures the title the user sees when the screen first appears. Every test that goes through signUp then gets the check without repeating it.

I look the toolbar up on the activity through R.id.tb and cast it to MaterialToolbar, which needs its import. getTitle returns a CharSequence, so I compare its toString against the exact string "Регистрация". A null title would fail with an exception rather than a clean assertion message. That still fails the test, which is acceptable. Which code sets the title, the fragment or the activity, still needs a look so that the expectation matches real behaviour.